PromoDatabase still extends the unclear base type FrameHost, and its migration is typed as DatabaseMigration. The other Room databases in the app use the real Room types, so it no longer matches them. It should be a standard Room database with a standard migration field, so it builds and behaves like the rest.

Today PromoDatabase extends FrameHost and exposes MIGRATION_1_2 as a DatabaseMigration, built from Migration1To2(1, 2). Those names are unclear. Judging from the sibling databases, they play the role of RoomDatabase and Migration. DarkModeWhiteListDatabase, SkinDatabase and CatNtpSiteDatabase are moving to androidx.room.RoomDatabase and androidx.room.migration.Migration, and DatabaseManager now works with SupportSQLiteDatabase and Room.databaseBuilder. Leaving PromoDatabase on the old names would make it the odd one out. It would also probably break wherever its migration is passed to a builder's addMigrations, which expects Migration.

The fix is to swap the imports and the superclass and retype the field. I keep the instance field, promoDao() and the (1, 2) arguments as they are. I am not adding a wrapper or alias, because the other files use the Room types directly. Migration1To2 has to be a Room Migration subclass for the assignment to compile, so I need to check that. I should also look at whoever builds PromoDatabase. A test should open the database at version 1 and confirm that MIGRATION_1_2 upgrades it to version 2 without data loss.